When writing the categories file fails partway, whether the default file is being created at startup or the categories are being saved, the file stream can be left open and the failure is either ignored silently or leaves a half-written default file. Worse, a failed save is treated as done, so the unsaved changes are never retried. Failures should be reported, streams closed, broken default files not left behind, and unsaved state kept.

Today both writers in Container open a FileOutputStream inside the try block, wrap it in an OutputStreamWriter and close only on the success path. If construction of the writer or any write throws, the underlying stream is never closed. In the default-file branch the exception is printed, but the partly written file stays on disk. Because the branch only runs when the file does not exist, later startups would then read that truncated file through readCateogrys rather than regenerate it. In saveCategories the catch is empty and m_bSave is cleared unconditionally, so a failed save looks like a success and the dirty flag is lost.

I'll declare the stream before the try so the catch can close it, swallowing any secondary close error. In the default-file branch I'll also delete the file after a failure, so the next run recreates it from ConfigValue.m_defCategorys. In saveCategories I'll print the stack trace, close the stream, and move the m_bSave = false assignment to after a successful close, so the next call tries again. I won't delete the file there, since losing the user's categories file entirely is worse than a partial one. A full try/finally refactor is more than this needs. A test should simulate a write failure and check that m_bSave stays true, and that a failed default write leaves no file behind.